The stock-adjustment status and type labels, and the lists that set their display order, sit loose at file level. Java callers can only reach them through a generated class named after the file. We want them grouped under one named holder that Java code can call as plain static methods and fields. The same grouping is wanted for the adjustment form composables. Kotlin behaviour and label text must not change.

Today `statusLabel` and `typeLabel` are top-level functions. `statusLabel` matches each `InvoiceStatus2` subtype through aliased imports such as DRAFT and COUNTING, and throws NoWhenBranchMatchedException in the else branch. `statuses` and `types` are top-level vals that fix display order. From Java, all of these are reachable only through the file facade class. That couples callers to the file name, and it leaves the two lists exposed as getter calls rather than fields. I could rename the facade with a file-level JvmName annotation, but that gives Kotlin callers no namespace. Wrapping everything in an `object` groups the labels and lists together. It also matches what I'm doing to the dialog composables in AdjustmentForms. `@JvmStatic` on both functions keeps Java from going through `INSTANCE`. `@JvmField` on the two lists exposes them as static fields.

Moving the declarations into an object breaks existing Kotlin imports of the top-level names. Every call site probably needs a new import or a qualified reference, and I still need to look for them. The bodies stay as they are: the else branch still throws and the list order is unchanged. Tests should check three things. Every entry in `statuses` gets a label from `statusLabel` without throwing, and every entry in `types` gets one from `typeLabel`. Both lists keep their current order. A Java caller can reach the functions and fields statically.